When loading the active line list fails with an HTTP error status, the screen only stops the refresh indicator and otherwise stays blank. When nothing is listed yet, the user should see an error message rather than an empty screen. Any rows already shown should stay as they are.

In ActiveLineListActivity's onResponse, onComplete runs first and then everything is guarded by response.isSuccessful(). For a non-2xx reply nothing else happens. On a first load that leaves an empty list with no explanation, and pull-to-refresh looks as if it did nothing. The fix is an else branch on the success check. It calls showErrorView("服务器请求失败") only when mAdapter.getItemCount() is 0. I am not showing the error unconditionally because that would cover rows the user already has. This matches the pattern used elsewhere, where the error view appears only while the list is empty.

The existing comment claiming onComplete is the only change for non-2xx replies becomes wrong, so I need to update it. Edge cases: a failed refresh with items present should change nothing beyond stopping the indicator. A 2xx reply with a null body falls under the success branch, which I am leaving unchanged. onFailure probably needs its own look. A test should pin down two cases: a non-2xx reply with an empty adapter shows the error view, and with items present it does not.